The Dagger binding for the challenge-activities presenter carries the wrong type. Today its factory is keyed by IChallengeActivitiesPresenter with the presenter interface itself as the type argument. It also expects a provider of that same interface. That makes no sense as a presenter-for-view key, and it will not line up with a fragment that asks for a presenter of its IChallengeActivities view. The binding should serve IChallengeActivitiesPresenter parameterised by the view interface, built from the concrete ChallengeActivitiesPresenter. Injection of this presenter into the challenge activities screen should then resolve and compile in both app packages.

Right now FragmentModule_ProvideChallengeActivitiesPresenterFactory implements Factory of IChallengeActivitiesPresenter<IChallengeActivitiesPresenter>. It holds a Provider of that same type. On each get() it reads the provider, passes the result to module.ProvideChallengeActivitiesPresenter, and wraps it in Preconditions.checkNotNull. The type argument is clearly a slip: a presenter interface is parameterised by the view it drives, and here that view is IChallengeActivities. Dagger matches keys exactly, including generic arguments. So a fragment injecting IChallengeActivitiesPresenter<IChallengeActivities> would not be served by this binding, and the input side would have no concrete class to construct.

The fix is to key the factory on IChallengeActivitiesPresenter<IChallengeActivities>. The provider it consumes should be ChallengeActivitiesPresenter<IChallengeActivities>, the concrete class, which is probably @Inject-constructible. That is the usual shape for these bindings: the @Provides method takes the implementation and returns it as the interface. I could instead have the provider also yield the interface type. That would make the module method an identity binding that Dagger cannot satisfy without another binding somewhere, so the concrete type is the right input. The get() body, the null check message and the create() factory method keep their structure; only their generic signatures change. I also need imports for IChallengeActivities and ChallengeActivitiesPresenter, and the class comment should describe the corrected key.

This factory exists in both the tagit and tagitgame packages, and both need the same correction. FragmentModule itself has to change so that ProvideChallengeActivitiesPresenter's parameter and return types match, in both packages. The module's import lists show concrete presenters being brought in for many other fragments too: FinalStep, AboutChallenge, the four challenger lists, ChallengeParticipants, Featured, NearBy and Trending. Those providers probably get the same concrete-in, interface-out treatment, and their factories and the component should be checked to match. The injecting fragment's field type also needs a look so it declares IChallengeActivitiesPresenter<IChallengeActivities>. ChallengeActivitiesPresenter's own type bounds need to accept IChallengeActivities as the view argument.

For verification, the build itself is the main check: the component must compile with the fragment's injection resolved. A test should pin down that get() returns exactly the instance the module method returns. It should also check that a null return from the module raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Finally, it should confirm that each get() pulls a fresh value from the provider rather than caching one.